Several source files carry a stray BitmapUtils import (sometimes also ExceptionUtils or Callback) stuck at the very top, set off by blank lines from the rest of the imports. This breaks the project's usual import ordering and makes the files noisy. Those imports should sit in their normal sorted place among the other project imports.

In this api utility file, the import of com.solsator.fitzero.util.BitmapUtils sits just below the package line, followed by a blank line, before the android imports. The android block comes first and then a block of com.solsator.fitzero imports such as GlobalConfig, CrashPlatform and CryptoUtils. The stray line is probably left over from an automated move of BitmapUtils into the util package, which put the new import at the top. I am moving it into the com.solsator block just before CryptoUtils. That spot keeps it next to the other util import and avoids re-sorting a block that isn't strictly alphabetical anyway.

This changes nothing at run time, since import order doesn't affect behavior. The same cleanup applies to the sibling files. In FileUtils, a fully qualified BitmapUtils.bitmapToFile call can also use the short name now. No new test is needed. Compiling the files is enough to confirm that every import still resolves.